The hand-written presenter factories, FamousArticlePresenterFactory among them, declare two of their providers with framework types whose paths are unclear single-letter names: com.jess.arms.http.a.c and com.jess.arms.b.c. These probably do not match the framework classes the presenters actually receive, so the factories either do not compile or cannot be wired into the dependency graph. The factories should take the framework's ImageLoader and AppManager types instead, so the presenters build and are injected correctly.

Each factory stores a members injector and six providers and takes them in a fixed order: members injector, model, view, RxErrorHandler, Application, and then two framework collaborators. The constructor and the static create method type those last two as Provider<c>, imported from com.jess.arms.http.a, and Provider<com.jess.arms.b.c>. Those names are unclear, and nothing ties them to a real framework type. Callers hand over providers typed by the framework, so the factory's signature has to match. I read the slot currently typed c as ImageLoader and the slot typed com.jess.arms.b.c as com.jess.arms.integration.AppManager, keeping the existing position of each.

The smallest fix is to change the import, the two field declarations and both parameter lists, and leave the order and the field names alone. The names httpHandlerProvider and imageLoaderProvider then describe the wrong things, since the first holds an ImageLoader and the second an AppManager. I'll leave them for now, because renaming touches every use inside the class. That mismatch probably deserves a later cleanup. The assert-based null checks stay as they are and only fire with assertions enabled.

The same edit is needed in UserPresenterFactory, FamousTeacherPresenterFactory, TeacherCertificatePresenterFactory and any other factory built on this pattern. The presenter constructors that get() calls, and whatever component or module builds these factories, still need checking to confirm they expect ImageLoader and AppManager in those positions. A test should build each factory with stub providers and check that get() returns a presenter that received the ImageLoader and AppManager instances in the right slots, with neither one swapped for the other.